There is no test for the quick-buy screen when the logged-in merchant has no products on sale. That screen should open without error and show an empty list, with only header and footer rows if any. A test is needed so a regression in this case is caught.

The existing tests in QuickBuyFragmentTest log in and check the brand adapter against seeded product data, so they always run with items present. The empty case is never exercised. If the fragment or its adapter mishandles zero rows, for instance with a null cursor, a crash on open, or a placeholder row left in the adapter, nothing would flag it. I want a test that builds that state and checks the result.

The test logs in as shop, then removes from the store's product table every row whose merchant_id is "100" and whose status is "1". I am inferring that this merchant is the logged-in one and that status "1" means on sale, so that is worth confirming against the fixtures. It then opens QuickBuyActivity, idles the shop, and finds the listview inside the fragment in center_frame. Since a ListView's adapter is wrapped when headers or footers are present, the assertion compares the adapter count to headers plus footers rather than to zero. That way it passes whether or not decorations exist, and fails if even one product row shows up.